The user manager is being reworked so its stored values, including the pass user, are read and written as properties. A pass user may now be missing, for example before one is stored. The card-emulation service must keep compiling against that and answer APDUs without crashing when no pass user exists.

Today processCommandApdu returns the error command when the APDU is null, when there is no pass key, or when userManager.passUser.isLocked is true. It reads isLocked directly, both in the check and in the debug log. Now that passUser becomes a nullable property, that direct access no longer compiles, and it would fail at runtime once no user is stored. The presenter gets the same treatment: it assigns the property directly and checks passUser?.isLocked == true.

The fix is to use a safe call in both the condition and the Log.d message. Comparing with == true keeps the current meaning for a stored user. When passUser is null, the lock check does not trigger, so the outcome depends on the null-APDU check and on hasPassKey. That null case probably needs a closer look. A test should cover a stored locked user, which must still get the error response, and no stored user, which must not throw.